The result list adapter is hard to read. The array of drawable ids for network icons is named as if it held network types, so the line that picks a row's icon reads as though it indexes one network type with another. The view lookups also carry casts that the compiler no longer needs. I want the adapter to read clearly, as part of a wider naming and clutter cleanup, with no change in what the list shows.

In PingAdapter, the field `networkType` is an int array of drawable ids. Its Javadoc says it is indexed directly by getNetworkType(), with 0 and 1 both giving the Wi-Fi icon and 2..4 giving 2G, 3G and 4G. So `networkType[pingEntity.getNetworkType()]` looks like it maps a type to a type, when it really maps a type to an icon. I'll rename the field to `networkTypeIcons` and use that name at its one place of use in getView. Only the name changes: the order and contents of the array stay put, so each row keeps its icon. The inline comment also stays: a value outside 0..4 still throws ArrayIndexOutOfBoundsException. Fixing that would change behaviour, so it is left for a separate change.

In the ViewHolder setup, the explicit `(ImageView)` and `(TextView)` casts on findViewById can go, because the generic return type infers the target from each holder field. The cast on `convertView.getTag()` stays, since getTag returns Object. The same cleanup runs through other classes, such as the shadowed `view` field in ResultFragment and the `TITTLE` key in AffirmActivity, so this file follows that pattern. There is no new logic to test. A build plus a quick look at the result list, checking that each network type from 0 to 4 shows its expected icon, is enough to pin it down.